In Level 2, pressing Home in the middle of a word step leaves the music going while the app is in the background. Coming back leaves the step half-finished, with Next and Prev locked. Also, the first word is never actually spoken on a device, because the speech engine is not ready yet when the first step tries to speak it. Leaving mid-step should silence the music at once. Returning should replay that step from its start so the buttons unlock normally. The first word should be spoken as soon as the engine is ready.

Today onUserLeaveHint only cancels the step timers. Its doc comment says the player and animation are left for onDestroy. So a MediaPlayer created about one second into a step keeps playing after Home. Because the timers that would release it at the ten-second mark and unlock the buttons are cancelled, the step never completes. When the user returns, nothing restarts those timers, and next stays unclickable.

I'll release and null the player right in onUserLeaveHint, which keeps the "at most one player, nulled while buttons are locked" invariant. I'll also record whether the step was cut short, using !next.isClickable() since the buttons are locked for exactly the duration of a step. Then onResume can restart timer_animation1, music_timer and timer_animation when that flag is set, and clear it so an ordinary resume after a finished step does nothing. I prefer onResume to onRestart because resume is where the activity is visible again. The flag keeps it from replaying on the very first resume after onCreate. Restarting the existing timers replays the step from its start, rather than me trying to resume partway.

For speech, the onInit callback currently only sets the language. On a device the engine comes up after the first tick has already tried to speak. I'll have onInit also speak tv1's current text, which is the word on screen.

Tests: after onInit fires with SUCCESS, the last spoken text should be "  Apple". For Home mid-step, the player should be playing at three seconds and null after userLeaving/pause/stop. Next should stay unclickable through a long idle. After restart/resume, Apple should show again, music should play about a second later, the player should be null after the full step, and next should then be tappable.